The material entry list adapter no longer builds against the shared pieces it depends on. It still refers to the base recycler adapter's context under an old name. Its photo grid callback also implements a delete method that the photo grid adapter's callback interface no longer declares. The list must build again and keep its current behaviour: the photo grid with its "fooot" add cell, the worker picker (request 200), the house-number picker (request 1001), and removing a photo while keeping one add cell available.

In convert, MaterialListAdapter builds a PhotoGridAdapter and casts the context to Activity so it can launch WorkerChooseActivity and HouseNumMoreActivity for a result. For all of these it uses a field called mContext. The new ThingsAdapter extends the same BaseRecyclerAdapter and uses a plain context field for the same calls. The base class probably exposes only that name now, so each mContext reference has to become context. The other choice would be a local alias or a subclass field that shadows it, but that only adds a second name for the same object.

The photo callback has the same kind of mismatch. The adapter overrides onPhotoDelete. HouseProduceCheckFailedInfoActivity is also switching its override to onDeleteClick, so PhotoGridAdapter.PhotoClickCallback probably declares that name. With @Override in place, the old method name fails to compile. I rename the method and leave its body alone: it removes the photo and then re-adds the "fooot" marker. Renaming the interface method back would break the other callers that are moving to the new name. The integer parse of pid for request 200 stays as it is, and so does the comment warning that it throws on non-numeric input.

I also need to check whether any other implementers of PhotoClickCallback, or any subclasses that read mContext, remain elsewhere in the project. A test should confirm three things. First, deleting a photo leaves exactly one "fooot" entry. Second, tapping the worker field starts the picker with request code 200. Third, tapping the location field starts the house-number picker with request code 1001, and the id extra is set to pid.